Today the login-type screen offers "Local storage" on every device. A TV has no use for browsing the device's own videos, so the option should appear only on a phone. The local-storage screen, the storage permission and playing a local video should keep working on a phone.

The local-storage test class uses Robolectric's default configuration. With device detection changing so a TV and a phone really behave differently, that default probably reads as a TV. The login-type list in StartTest's default setup then no longer has "Local storage", so this class could not reach the screen it tests. I'll run the whole class with qualifiers "land", the same configuration NotATvTest uses for phone behaviour. The doc comment will say the option exists only on a phone. I prefer this to stubbing DeviceType, because the qualifier goes through the same detection the app uses, not a test-only path.

Every test in the class now runs in landscape, so the local-storage screen and the player need to inflate and behave the same there. That still needs a check. StartTest drops LocalStorageActivity and its title from the TV list and points to this class. Here the test should pin down that, on the phone configuration, the option is listed and opens the local-storage screen.